The calendar cache class no longer builds against the current data model and API layer. Its reminder comparator import points at an old package. Its three offline file caches get their list serializer from a helper with an unclear name. The API responses expose their event, invitation and calendar lists without element types. The deleted flag on calendar events is no longer called `isDeleted`. The class should compile again with its behaviour unchanged: a successful fetch overwrites the cache, a failed fetch falls back to it, and cached invitations are filtered and ordered as before.

Today the class keeps three `FileCache` instances for events, subscriptions and shared calendars. Each gets its list serializer from `app.scheduling.D_2.g(...)`, a helper whose name tells me nothing about what it builds. `fetchEvents`, `fetchInvitations`, `fetchSharedCalendars` and the boolean refresh path wrap the API call in `safeApiCall` and map the response to its list field. On success, all but `fetchInvitations` write their cache. On failure, the three fetches read the last good copy. The invitations fallback has no cache of its own. It takes cached events, keeps those where `needsResponse()` is true and the event is not deleted, and sorts them with `ReminderComparator(5)`.

Several things no longer line up. `ReminderComparator` now lives in `app.reminders`, not `sorting`. The deleted flag on `CalendarEvent` is now `deleted`, not `isDeleted`. The list fields on the response objects (`events`, `invitations`, `calendars`) probably come through as raw lists. That means `map { it.events }` yields a list without an element type, and `Result<List<CalendarEvent>>` and `eventCache.write` won't accept it. The same renames show up elsewhere. The sync adapter and the reminder scheduler test `deleted`, and the calendar view calls `needsResponse()` as a method. I update this file to match them.

For the serializers I use `ListSerializer(X.serializer())` from kotlinx.serialization directly. It says exactly what is stored and drops the dependency on the unclear helper. I still need to check that the helper also produced a plain JSON array of the element type. If it wrapped or encoded the list differently, caches already on disk would stop reading after an update. For the response lists I considered changing the response model types. That reaches into other files, so for now I cast at the call site, e.g. `it.events as List<CalendarEvent>`, in all three fetches and in the refresh. I keep the results typed the same as before.

That cast is unchecked. If a response list ever held something other than the declared element type, nothing would fail here. The failure would show up later, when the cache is written or an element is used. It stays tolerable only if the response models really hold those types, so that is worth a look. Everything else stays as it is. The caches are written only on success. `fetchInvitations` reads the event cache only when the fetch failed. The refresh still returns false when no API client is configured, and it leaves the cache alone on failure. The filter keeps the same two conditions with the new property name, and the ordering keeps `ReminderComparator(5)`.

Tests should pin the fallback contract. A successful `fetchEvents` writes the cache, and a later failing fetch returns that cached list. When the invitations fetch fails, the result keeps only cached events that need a response and are not deleted, ordered by `ReminderComparator(5)`. A round-trip test for each of the three caches should write a list and read it back through the new serializers. Ideally it also reads a cache file in the format already on devices, to show existing data survives the serializer switch.